The clock configuration model for the V850 Px4 still casts every result from the service and model-relation lookups by hand. It does this for `getService(...)` on the GUI service contexts, for `ModelRelationUtil.getFirstValue(..., X.class)`, and for the boolean part builders taken from `IPartBuilderAspect.BOOLEAN.getValue(null)`. These lookups already return the requested type, so the casts only add noise and can hide real type mistakes. Other clock models and validators are being tidied the same way. The wanted result is that this class reads cleanly without redundant casts and behaves exactly as before.

Right now the abstract class gets its collaborators through a handful of typed lookups, and every result is cast explicitly. The part builders' `buildPart` methods and the relation-based code around line 426 all fetch `IProjectUserSettings` from an `IGUIServiceContext` and cast it. The merge functions read their inputs with `ModelRelationUtil.getFirstValue(otherSources.get(i), BigInteger.class)` or the `String` and `Boolean` versions, and cast each one. The two static part builders, `brga0CounterPartBuilder` and `clockOutputPartBuilder`, cast the result of `IPartBuilderAspect.BOOLEAN.getValue(null)` to `IPartBuilder<IModelRelation>`.

The casts are redundant because these APIs are generic over the class token. `getService(Class<T>)` returns `T`, and `getFirstValue(relation, Class<T>)` returns `T`. That is why the same cleanup compiles in the sibling Fx4L and P1xC models and in `DetActivationCheck`. For the part-builder aspect, `getValue` probably returns an inferred or wildcard-free generic type that already matches the field. I need to confirm that by compiling, because if it returns something like `IPartBuilder<?>`, dropping the cast there would not compile. Leaving a cast in place would be wrong in its own way. It masks mismatches that the compiler would otherwise report, and it keeps the unnecessary-cast warnings alive.

I could add `@SuppressWarnings` or leave the code untouched, but neither addresses the noise. I also considered rewriting the merges to pull values out in some other way, but that would change behaviour and is out of scope. The smallest honest change is to delete the casts and let inference do its job. Each declaration keeps its explicit target type, so readers still see what every local holds.

The behaviour has to stay the same. When a generic method returns `T` and the result is assigned to a variable of that type, the compiler still inserts a checkcast at the call site through erasure. A value of the wrong runtime type therefore fails the same way it did before, and null still passes straight through. All the existing null guards stay as they are: `pus != null`, `bigInt != null`, `mainClkValue != null`, and the `brga0Cnt != null && brga0Cnt` check that counts null as disabled. Unboxing `brga0Cnt` only happens after that null check, so removing the cast adds no new NPE risk. The index-order comments on the merge functions still apply unchanged. The sources for the five-input merge are main oscillator, peripheral clock, clock source, input divider and compare counter, in that order, and the enable merge reads BRGA0_ENABLE then CLOCK_OUTPUT_ENABLE.

Within this file there is nothing else to change. No imports become unused, because every type is still named in its declaration. The other clock models and `DetActivationCheck` get the same treatment separately. Any subclasses of this abstract class will probably need a quick look for the same casts so the style stays consistent, but they do not need changing for this to compile.

Because this is a pure refactor, tests should confirm that nothing changed. The merge functions should give the same decoratable outputs for representative input sets, including the null cases: an unset main clock, and Boolean inputs that are null, false or true for both enables. The part builders should still fall back properly when no `IProjectUserSettings` service is available. Above all, the module has to compile cleanly, and there should be fewer warnings, not more.